The stored signed-in user no longer matches how sign-in works. Today it keeps a username, a given and family name, a school, and a single auth token with an integer expiry. Sign-in now uses an access token and a refresh token with a last-refreshed time. The tokens arrive before the user's profile is loaded. The profile carries an id, xid, urn, email, full name and an editor/admin flag. The store must be able to hold a sign-in that is still in progress, keep tokens current as they refresh, and expose those tokens to callers that need them.

Right now `retrieve` decides between `DbNoUser` and `DbLoggedInUser` only by whether USER_XID is present. It then force-unwraps every other field, including the Int AUTH_EXPIRES_IN and the two school fields. `update` matches on USERNAME and rewrites email, names and school. `writeUser` loops over `Fields` and writes each one in a single edit. None of this can represent the real flow. The backend hands back an access token and a refresh token before we know who the user is. Writing those tokens without an xid makes the user read as no user. Writing an xid without the rest makes the flow throw.

Keying "logged in" off USER_XID cannot distinguish three states, so I want an explicit marker. I'll add a LOAD_STATE string field holding either Partial or Full. An absent marker means no user. Partial produces a user that carries only an auth record. Anything else is treated as Full and force-unwraps the identity fields as before. The alternative the current code suggests is to infer the state from which fields happen to exist. That gets fragile as fields are added, and it still would not tell a half-written store from a complete one. The token fields read with a fallback to empty strings, which callers take as not signed in. The last-refreshed time stays nullable. I'm sharing one `authRecord()` helper between the Partial and Full branches so both read tokens the same way.

The new model replaces the school and split names with `id`, `xid`, `urn`, `fullName` and `isEditorOrAdmin`. The auth record becomes accessToken, refreshToken and lastRefreshedMs. LAST_REFRESHED_MS is the only Long key and IS_EDITOR_OR_ADMIN the only Boolean. As with the old Int expiry, reads and writes must use the same key type, or the value silently comes back missing. The flag reads as false if absent. Because `update` no longer has a username to match, it will match on the stored access token instead. A mismatched token stays a silent no-op, and ids and tokens are never touched there.

For the in-progress login I need a way to store tokens plus the load state without disturbing other fields. I also need a token-only update for refreshes, a flow that emits the auth record on every store change, and a suspend one-shot read. `writeUser` gains a Partial branch that goes through the same token insert and maps a null last-refreshed time to 0L. The Full branch writes LOAD_STATE as Full inside the same single edit, so readers never see Full without the rest. One edge case: a user stored before this change has USER_XID but no LOAD_STATE, so they will read as no user. That probably forces a fresh sign-in, which is likely acceptable since the old single token does not fit the new scheme anyway, but it is worth confirming.

Elsewhere, `DataSource.Db` takes a third type parameter here, so its definition and any other subclasses need checking. `DbUser` becomes a sealed class with the three variants and a shared `DbAuthRecord`. The repository's call must be `writeUser`, not `saveUser`. The domain-to-db mapping needs a look to produce the new fields.

Tests should pin down several things: a round trip of a Full user; a Partial store reading back only its tokens; the empty store giving `DbNoUser`; and `deleteAll` clearing everything. `update` should change email and full name only when the access token matches. A token refresh should emit through the observing flow. A store marked Full but missing identity fields should throw, and the Long and Boolean values should survive a round trip.